The request base class carries several final accessors (getData, getResult, getReply, getResponse, getParser) that all just return createSslClient(). Callers mix these names for the same thing, which confuses readers. The redundant accessors should go, with every view reaching the response object one consistent way.

Right now, in CBlockJBM, building the FinanceRequest casts request.getResponse() to FinanceResponse to set the stock. The response handler also reads finReq.getResponse() before pulling goods and values. In CachedRequest, getResponse, like getData, getResult, getReply and getParser, is a final one-liner that returns createSslClient(). The aliases add nothing, but they make the views look as if they fetch different objects. I'm deleting them and pointing callers straight at createSslClient(). I'm not keeping one alias, because a single survivor would still hide that it is the same call.

Once the aliases are gone from CachedRequest, every caller must switch or it won't compile. That means this file, plus the other views that used getResponse, getData or getReply in their build and response paths. Several of them also move to unified setters such as put, setCache, setSuccessCallback and setFlags. Behaviour should be unchanged. Because the method is named like a factory, a test should pin that repeated createSslClient() calls on one request return the same instance. Otherwise the stock set before sending would never reach the parsed response.